The CSV wizard page and the wizard each hard-code the target file name "blancocsv.blancofw" as a separate literal. Because the two must always point to the same project-root file, this duplication is fragile. The name should be defined once and shared by both.

Right now AbstractBlancoCsvWizardPage calls proj.getFile("blancocsv.blancofw") to decide whether the file already exists, and AbstractBlancoCsvWizard calls getFile with the same literal at finish time. The wizard's own comment says the two names must match so both refer to the same file at the project root. Nothing enforces that, and a typo or rename in one place would make the page and doFinish disagree about which file exists. I'll have both read BlancoCsvPluginConstants.TARGET_FILENAME and import it in each wizard class. The constant probably has to be declared, or checked, in the plugin package with the same value so behaviour stays identical. I'm not changing the message literal in labelMessage2, since it is Japanese UI text that only quotes the name.

The exists/open-for-editing logic stays as it is. A test should pin down that the page and the wizard resolve the same IFile: an existing file keeps the page complete, and finishing opens that file untouched.